Two behaviours in the cat activity need fixing. Every added cat plays a meow, but the player for the previous meow is never released, so players pile up over a session. The Rotate button is also wrong: a tap should turn the cat by a further 45 degrees, but it jumps by growing angles, so the image comes out at odd sizes. Both should behave predictably, and the tests should check them.

When a cat is added, the activity picks one of five meows from soundMeow and assigns a fresh MediaPlayer.create result to mediaPlayer. It never releases the old player, so each meow leaks one. The fix is to release any existing mediaPlayer just before creating the new one. Releasing it when playback completes would also work, but it needs a listener and is harder to test. Releasing on replacement keeps the field as the single owner. In the test I keep a reference to the first player, add a second cat, and assert that the new player is playing and that ShadowMediaPlayer reports the old one in State.END.

Rotation is applied to the view's current rendered image, not to the original drawable, yet the angle is i_time * 45. The turns therefore add up (45, then 90 more, and so on) instead of stepping by 45. Because the source already carries earlier turns, the matrix should always post-rotate by a constant 45. I still keep i_time counting taps 1..8, because it is reset when a cat is added and wraps at 8, and I update the comment to match. The test should check that one tap gives a square bitmap wider than the original, and that a second tap keeps the same width and height.

While I'm in this file I also close the PNG output stream in a finally block. I drop the stray output stream and setDoOutput call from the GET request, along with the unused OutputStream import.